Opening notification settings from the services area shows an empty screen today. A NotificationSettingsTarget composes nothing, while screen-type targets, active charge sessions and QR scans each get their own screen. Notification settings should open the app's existing notification settings screen with a working back action, so users can reach and change their notification preferences.

ServicesScreen picks what to compose by checking the target's type. A ScreenTypeTarget goes to ScreenComposables.ScreenByType, an ActiveChargeSessionTarget to ScreenAndEllipsisUtils.ChargeSessionContent, and a ScanQrTarget to QrScannerContent. Every other target falls through and draws nothing. That is correct for station details, app and go, manual card input and transactions, because they have no screen anywhere. Notification settings does have one: NotificationSettingsUi.NotificationSettingsScreen, which takes a view model and a back action. ComposeLambda4 case 10 is its restart, and there the view model comes from its default.

So I am adding one more instanceof branch that passes null for the view model, onBack, the composer cast to UiComposer, and changed 0. Null lets the screen resolve its own view model. That probably relies on the NotificationPermissionViewModel provider being added to AppComponent, which I still need to check. The class comment needs updating too, so that notification settings is no longer listed among the targets that compose nothing.

A test should pin down that a NotificationSettingsTarget composes the settings screen and that its back action calls onBack. It should also check that the remaining targets still compose nothing.